Across several screens, test-tagged elements get their tags through a call to androidx.compose.ui.platform.a.a. That name is unclear and does not say what it does, so readers have to guess that these calls attach test tags such as "number-series-preview" or "warehouse-new-action". The tagging calls should use the real, readable test-tag entry point. Each element's tags and behaviour must stay exactly the same.

Right now, in this lambda, two places attach a test tag through androidx.compose.ui.platform.a.a(modifier, tag). One is the number-series preview text, tagged "number-series-preview". The other is the "New" button's padded modifier, tagged "warehouse-new-action". The arguments and their order are probably what a plain testTag(modifier, tag) takes, so I plan to call androidx.compose.ui.platform.TestTagKt.testTag with the same modifier and the same string. Nothing else in those calls changes: the padding call with its 12.0f end value and mask 11 stays, and so do the Button.create arguments and the 3078 flags. I am only renaming the tagging call, not other unclear names like androidx.compose.foundation.layout.a.l. Those are a separate job.

The same swap is needed in the challan, delete-business and statement screens and wherever else a.a is used for tagging, so I will search the project for any remaining call sites. Before removing or leaving the a.a helper, I still need to check whether anything else depends on it. A UI test that finds nodes by these tag strings should keep passing without changes.